RelateStyleViewModel, which loads a user's related or favorite styles page by page, is still written against the old networking and paging helpers. Other view models are moving to a common request style, a common PageState shape and shared style beans, and this one needs to follow. Paging has to behave as before: offset 0 is a refresh, a full page means more may follow, and an empty first page means there is no data at all. The favorite list still has to be replaced only on the first page. Errors have to keep reaching the list state.

Right now getWorkRelateList calls launchList with onSuccess and onFailed. It builds a PageState whose flags are isFirstPage, isRefresh (meaning "a full page came back") and isContent (meaning "an empty first page"), and it reads errors from it.errorMessage. Its LiveData holds FavoriteBean and StyleBean, and apiService is imported as a top-level value. The sibling view models, such as MineWorkViewModel, HairColorViewModel and the new MessageViewModel, are moving to request(…, success, error), to ApiServiceProvider.apiService, and to a PageState whose fields are isRefresh, hasMore, isFullEmptyData, errorMessage and list. Left alone, this class would be the only one still on the old API.

The tricky part is that the flag names move. The old isRefresh meant "has more". Now isRefresh means "first page" and hasMore takes over the full-page meaning. So I can't just rename fields one by one. I map isFirstPage to isRefresh, the old isRefresh to hasMore, and isContent to isFullEmptyData. The comment on the function has to say hasMore too. The check that replaces favoriteList has to read pageState.isRefresh, which now means offset == 0, so the favorite list is still only swapped on the first page. On error the message comes from it.errorMsg and goes into errorMessage, with an empty list and isRefresh set from offset. I switch both LiveData types to StyleSimpleBean. This probably means the response's tryList and favoriteList now hold that type, and the API definition still needs a look to confirm it.

Whatever observes favoriteList and relateListState, probably a fragment or adapter, also has to change its element types and field reads to isRefresh, hasMore and isFullEmptyData. A test should check four cases. Offset 0 with a full page gives isRefresh and hasMore true and updates favoriteList. A later page leaves favoriteList untouched. An empty first page sets isFullEmptyData. A failure carries errorMsg with an empty list.